The home row's button composable reads the selected index through a custom counter holder, not through Compose's own int state API. That leaves it out of step with the other screens. It should read the selection through the standard Compose state types so the state handling is consistent everywhere.

Right now ButtonComposable reads focusedState through MutableState.getValue(), which is already the Compose way. The selection index is different: it casts the ActionHandler selection to CounterState and calls get(). The code around it is moving from CounterState, MutableStateHolder and plain get/set on long holders to Compose's IntState, MutableState and getIntValue/getLongValue. So this read has to follow, or the cast will no longer match whatever object is actually passed in. I cast to IntState and call getIntValue(). I also import androidx.compose.runtime.MutableState, because the fields here already use that type.

I am not reworking the field type of selection itself. Its declared type stays ActionHandler, so the cast is still needed. The value read here feeds the callbacks rebuilt on enabledState, state and focus changes. It should be the same int as before.

A test should check that the composable shows the same selected row after the holder change. It should also check that a change to the IntState value causes recomposition. The callers that build the selection state probably still need a look, to confirm they create an IntState.